Dates from other years are labelled incorrectly. A date exactly one year ago is shown as "today" with its time, and the today check reports it as today. A date from the previous year, or even a future date, can fall into the "within the last week" branch and get a weekday number. Relative labels should match only dates that are really today or within the past week.

Right now the formatting function and the today-check both compare only `Calendar.DAY_OF_YEAR` between `today` and `target`. Day-of-year repeats every year, so the same calendar day last year matches and gets formatted with `regulation1` as if it were today. The recent-day branch tests `target DAY_OF_YEAR + 7 >= today DAY_OF_YEAR`. That holds for any target later in the year than today, including future dates and dates late in a previous year. For those it wrongly returns the `DAY_OF_WEEK` number.

I'm adding a `Calendar.YEAR` equality check next to both day-of-year comparisons. On the recent-day branch I'm also adding `!target.after(today)` so future dates drop through to the later formatting. I'm keeping the day-of-year arithmetic rather than computing a millisecond difference because it is a small change and it keeps calendar-day semantics. The trade-off is that a date a few days back across New Year no longer gets a weekday label; it falls through to the later formatting. The return value is still a weekday number, as the comment says. Tests should fix the clock and cover the same day one year earlier (not today), a date a few days ahead (no weekday), a date three days back in the same year (weekday), and a real today.